On touch phones, a message box or full-screen alert page cannot be closed by tapping it. Worse, taps and drags pass straight through to the game underneath. Keys already behave correctly: the overlay takes every key, and fire or a soft key closes it. Taps should do the same, with a tap closing the alert and the game receiving none of it. The message box background should also change to a warm yellow-gold.

Today Alerts swallows keys while `shown` is nonzero, and `handleRelease` clears a pending `release` flag. Nothing in Alerts looks at the pointer, though. GameScreen's `pointerPressed`, `pointerDragged` and `pointerReleased` go straight to `onPointerDown`, `drawRow` and `onPointerUp`, so a tap acts on the hidden game. I will add a `handleTap(released)` that returns false when nothing is shown. It takes the press and drag while shown, and on release it sets `shown` to 0. Closing on the release rather than the press means the later release cannot leak into the game once the alert is gone.

In GameScreen, all three pointer handlers will check the purchase screen (`SoundPlayer.handleTap`) first and then the alert layer, matching the key order, which still needs confirming. A test should check that a press or drag over a shown alert reaches no game handler. It should also check that the release closes the alert and is swallowed, and that taps pass through when nothing is shown. The box fill also changes from 0x202040 to 0xE2C46A. I still need to check that the white border and text stay readable on it.